The Robolectric job tests repeat the same small helpers in several places. Reading the latest toast is written out as ShadowToast.getTextOfLatestToast() in the account, order, home and recipe-rule tests, and one of the restaurant tests keeps its own private wrapper for it. Tapping a button on the home action bar is also written several times: a private helper in the account tests, and inline code in the order and recipe tests. Each test class ends up with its own version. I want these shared steps available once, to every test that extends the server test base. The tests should then read the same way everywhere and be easier to keep in step.

In AccountJobsTest every check on a toast calls ShadowToast.getTextOfLatestToast() directly. That covers the cache-clear message, the WeChat share message, and the phone and code checks on login. It also covers the password-change success and each message in the password validation loop. The class has a private clickBar(int id) that builds home(), finds the view by id in the action bar's custom view, performs the click and returns the home activity. RestaurantJobsTest has its own private toast() wrapper around the same ShadowToast call. OrderJobsTest and RecipeJobsTest do the action-bar click inline. ServerTestBase's waitToast also calls ShadowToast itself.

The cause is simple. Nothing shared offers these two steps, so each test class writes its own copy. It is small duplication, but it drifts. The restaurant tests already say toast() while the others spell out the Robolectric call, and the same action-bar click exists as a private method in one class and as open code in two others.

The base class is the right place for them. Every one of these test classes extends ServerTestBase, which already has the shared static helpers: home(), mainPage(), type(), waitToast(). I'll add a public static clickBar(int id) there with the same body as the private version in AccountJobsTest. I'll also add a public static toast() that returns ShadowToast.getTextOfLatestToast(). waitToast will then use toast(), so the lookup lives in one spot. I could keep the private copies and only add the shared ones, but then a private helper with the same name would sit next to the inherited one in its class, and that invites confusion. So I'll delete AccountJobsTest's clickBar and RestaurantJobsTest's toast(). Both private versions have the same body as the shared ones, so the tests behave the same after the switch.

Other files follow. AccountJobsTest and RestaurantJobsTest no longer need the ShadowToast import, and in OrderJobsTest it goes once its toast assertions use toast(). RecipeRulesTest still calls ShadowToast.reset(), so its import probably stays. HomeTest's import needs a check once its assertion is switched. In OrderJobsTest the inline action-bar click for btn_message becomes clickBar(R.id.btn_message). In RecipeJobsTest, c7_applyAsCookPreviewAndUpdate can use clickBar(R.id.btn_user) as well. While I'm in that file, I'll fold the single-use accountDetails helper back into the test. I'll also drop the local page(Activity) and pass an intent to page(...) instead; I should confirm that a shared page taking an Intent is reachable from there.

One edge case matters. toast() returns whatever toast came last. A test that expects a second, identical message, like RecipeRulesTest's repeated "非厨师不能添加菜谱", still needs its ShadowToast.reset() between the two checks, or it would pass on the stale toast. The same applies to the loop over password cases in AccountJobsTest: each case produces a different message, so a stale toast would show up as a mismatch, but only because the expected strings differ.

This is purely a test-code change, so no new test is needed. What has to hold is that every assertion still checks the same strings and the same focus and state as before. The suite should compile without the removed private helpers and imports, and each job test should pass with the same expectations. That shows the shared clickBar and toast() behave exactly like the copies they replace.